The error and warning helpers in MediaLog build their log calls through a type and methods with unclear names: casts to `agzn` and calls to `j`, `k` and `I`. A reader cannot tell what each step does: attaching a cause, setting a log site, or emitting a formatted message. The same pattern is already being cleaned up in other logging call sites. MediaLog should read in terms of the real fluent logging API, so that it is clear and consistent. Its logging behaviour must not change.

MediaLog looks up a per-category logger from `loggers` and casts it to `agzr`. It calls `b()` for errors and `c()` for warnings, and casts the result to `agzn`. `logErrorWithCause` then calls `j(cause)`. Each method calls `k(...)` with a fixed class path, a method letter, a line number and "MediaLog.java", and finishes with `I(format, args)`. Those names hide the meaning. From their use, `j` attaches a throwable, `k` injects a log site, and `I` logs a format string with a varargs array.

The other call sites being converted show the mapping. I replace the `agzn` casts with `GoogleLogger.Api` and import `com.google.common.flogger.GoogleLogger`. `j` becomes `withCause`, `k` becomes `withInjectedLogSite`, and `I` becomes `logVarargs`. I use `logVarargs` and not a fixed-arity `log` because MediaLog passes an `Object...` array straight through. The other files call `log` with at most two arguments, or none. Calling `log(format, args)` here would probably treat the array as one argument, so the varargs form is the one that keeps the formatting. I leave `agzr` and its `b()`/`c()` level selectors alone. They are outside this rename, and their meaning is not yet settled. The log-site strings and line numbers 171, 164 and 139 stay exactly as they are, because the output must not change.

The methods of `GoogleLogger.Api` have to line up with what `agzn` provides. I still need to check that, or the casts will fail at runtime. A test should log through each of the three helpers at its category. It should check that the message is formatted from all the arguments, that the cause is attached in `logErrorWithCause`, and that the reported site is unchanged.